NewsDetailActivity's permission-result handler matches the storage permission request by the bare number 1. That is hard to read and will silently break if the request code used when asking for storage access ever changes. The handler should match on the same named request code the request itself uses.

Right now onRequestPermissionsResult switches on requestCode and handles case 1. It does nothing when the result array is non-empty and the first entry is PERMISSION_GRANTED. Otherwise it calls showAlert with the permission_denied string. The literal 1 says nothing about which permission it means. The storage request is probably made through PermissionManager with its MY_PERMISSIONS_REQUEST_WRITE_STORAGE code, so I'll import that class and use the constant as the case label. That ties the two sides together. The same literal-to-named-value cleanup is happening elsewhere too, such as Color.TRANSPARENT and VERSION_CODES.LOLLIPOP.

The constant has to be a compile-time int for a switch label, and I still need to confirm that in PermissionManager. I also need to confirm its value, because if it isn't 1, this becomes a behaviour fix and not just a rename. The grant and deny handling stays exactly as it is, and I'll reword the comment to say "storage request". A test should send that code with a denied result and with an empty result and expect the alert, then send a granted result and expect no alert.